The project still depends on the JetBrains annotations library only for @NotNull/@Nullable markers on classes such as ThemeSupport. We want that dependency gone, so the code builds and runs with nothing beyond JGit and SWT. Classes should compile without those imports, and theme selection must behave exactly as it does now.

ThemeSupport imports org.jetbrains.annotations.NotNull and puts it on getInstance, getCurrentTheme, the Config parameter of applyConfig, and getImageProvider. These markers change no runtime behaviour. applyConfig reads "theme" from the "norterex" section. It picks ColorTheme.DARK when the value equals "dark" ignoring case, and LIGHT for any other value. A missing value leaves current untouched. All of that stays as it is. I will strip the import and every annotation, and I will drop the class comment along with them.

I could switch to another nullability library, but that only swaps one dependency for another. The goal is to have none. The same cleanup has to happen in SessionContext, Colors, ProductInfo, ViewResources and CopyIdAction. The build file probably declares the library too, and that still needs a look. Some nullability information will be lost, for example that getMainWindow can return null, so callers of it should keep their null checks. A test should confirm the project compiles without the library. It should also pin applyConfig: "DARK" gives dark, "light" or an unknown value gives light, and a missing key keeps the current theme.